The marker type id for XMLBeans build problems is typed out as a literal string wherever markers are created or cleared. That happens in the builder, in the cleaner and in the processor. If one copy is mistyped or the id changes, some code quietly stops finding or deleting the markers. Stale problems then stay in the Problems view, or new ones cannot be cleared. The id should live in one shared place that all of these use. Marker behaviour must stay exactly as it is, including what gets cleared and at what depth.

Right now XMLBeansBuilder writes out "oracle.eclipse.tools.xmlbeans.problem" in full wherever it touches markers. It does so when it clears project-level markers before creating a replacement, in the clean path that also flushes the state, in the incremental path where markers are cleared only when the delta has relevant changes, in the missing-prefs-node case, and in the static createMarker helper. XMLBeansCleaner and XMLBeansProcessor repeat the same literal for their own deleteMarkers calls. Nothing is broken at the moment. The risk is that create and delete must agree on the exact string, and a typo in any one copy would leave markers that are never cleaned up.

I plan to name the id once, as XMLBEANS_PROBLEM on IXMLBeansBuilderConstants. XMLBeansProcessor already implements that interface, so it can use the bare name. The cleaner can qualify it. XMLBeansBuilder should be able to use it unqualified too, but I still need to check that its implements clause reaches that interface. I prefer the shared constants interface to a private constant in the builder. A private copy would fix only one class and leave the cleaner and processor with their own literals, so nothing would really be consolidated.

The constant has to equal the old literal character for character. It must also match the marker extension id the plugin declares, or createMarker will make markers of an undeclared type and deleteMarkers will miss the existing ones. Every call keeps its current arguments. In the builder, includeSubtypes stays true and IResource.DEPTH_ZERO stays as it is, so markers on files below the project are still kept. While I am in the cleaner and processor, I can swap the plugin id literal in the log call for XMLBeansBuilderPlugin.PLUGIN_ID, and the uri-resolution preference strings for XMLBeansPrefs constants. Those need the same exact-value check.

A test should pin down that a marker made through XMLBeansBuilder.createMarker has type "oracle.eclipse.tools.xmlbeans.problem". It should also check that a clean or full build removes a project-level marker while leaving a marker on a child file in place. For the processor, reprocessing an XSD that now parses cleanly should leave that file with no XMLBeans problem markers.